In the answer-analysis adapter, the loop that turns image URLs into ImageMessageModel entries uses a counter named i1. The name says nothing and is easy to confuse with an outer index. Rename it so the loop is easier to read, with behaviour unchanged.

The loop walks imageUrlList from zero up to, but not including, its size. For each entry it builds an ImageMessageModel, sets its URL from that position and its index to the counter, and appends it to imageMessageBeanList. The counter is called i1. The name probably avoids a clash with an enclosing variable, but it doesn't say what it counts, and at a glance it is hard to tell apart from an outer i. Since the counter is both the list position and the value passed to setIndex, naming it imageIndex makes that double role clear.

This is a pure rename. The bounds, the order of the setters and the list being filled all stay as they are, so there are no new edge cases. No other file refers to this local variable. I still need to check that nothing else in the enclosing scope is already called imageIndex. An existing test, if there is one, should still show that each model's index equals its position in the list.